The form tests add a photo by taking the camera branch of the "请选择拍照或者从文件获取" dialog. To do that, they must grant camera and write-storage permissions and drop a JPEG at a fixed name in external storage, guessing where the camera code will look. That couples the tests to one hard-coded path and leaves the file-picking branch untested. Photo steps in the advice and cancel forms should instead go through the file branch, using a picture the test owns and hands back itself. Date picking should also leave the screen settled before the next step reads it.

Today the photo helper in FormsTest grants WRITE_EXTERNAL_STORAGE and CAMERA. It clicks the first cell of the given grid and checks the dialog text. It then presses the positive button, which is the 拍照 choice, and takes the next started activity as the camera request. Next it writes an 8×8 JPEG to "51.jpg" under Environment.getExternalStorageDirectory() and answers the camera request with RESULT_OK and a null intent. The null result only works because the app is expected to read back a file it named in advance. So the test has to know that exact name and location, and it breaks quietly if the capture code ever changes where it saves. Nothing in the result intent carries the photo, and the file choice behind the negative button gets no coverage at all.

I want the helper to take the 文件 branch instead. It should answer the dialog with the negative button, take the started activity as the gallery request, and reply with an intent whose data is a URI for a picture the test created. The picture can live in the activity's cache directory as photo.jpg, built the same way as now. This way the test never guesses a path: it states which file was picked, much as a real picker does. The only permission the branch should need is READ_EXTERNAL_STORAGE, so that is all I grant. Dropping CAMERA and the write permission also keeps the test from implying the file path depends on them. I still need to check which permission the app actually requests before opening the picker.

I rename the helper from takePhoto to addPhoto and update its doc comment, since it no longer takes a photo. The two callers, in the advice test and the cancel-apply setup, change with it. The advice test's check that the grid adapter ends up with 2 items stays as it is. That check is the real assertion here: one added photo plus what is probably the "add" cell. If the gallery handler reads the URI through the content resolver, a file:// URI has to be readable in Robolectric. That still needs a look, and if it fails the count check will show it rather than pass silently.

I also drop the Environment import and import Uri and File instead. The removed import only makes sense if nothing else in this class uses Environment, so I confirm that first.

Separately, the date helper updates the DatePickerDialog and clicks its positive button, then returns straight away. The picker's callback may post work, such as updating a text view or opening a dependent picker. A caller that reads the field right after could see the old state. Calling idle() at the end of the helper settles the main looper, matching how the lookup tests call FormsTest.idle() after a tab click.

The tests should pin down three things. The dialog still shows its prompt. Choosing the file branch starts an activity the test can answer. A returned URI results in one more cell in the photo grid for both the advice and cancel forms. After a date is picked, the next assertion should see the updated value without any extra idling by the caller.